The locator's category filter only handles a single category in practice. Users want to tick several categories in the selection dialog and see every member who belongs to any of them. The filter row should list all the chosen categories so the active filter is clear.

The current test ticks only "Example design" (item 0) in the category dialog. It checks that filter row 1 mentions that label and then expects only Alice Anders and Erin Evans, the DESIGN members of NORTH and SOUTH. The dialog is a ListView with item clicks, so it probably already allows multiple choice. What needs checking is how the selection is stored and applied. It is probably reduced to one category, or matched in a way that drops the others. I want the selected categories kept as a set and matched with OR: a member qualifies if they are in any chosen category. Requiring all of them would return almost nobody.

The row summary should join the chosen labels with a comma and no space. The order should be stable, probably the dialog's order, so "Example design,Sample data" is deterministic. The test should tick items 0 and 2, confirm that exact summary string, and expect Alice Anders, Carol Chen and Erin Evans in that order. That pins down both the OR semantics and that the other filters still combine correctly.